Every pig-licence command prints the plugin.yml usage text, even when it succeeds for a player, so players keep seeing a misleading error. Revoking a licence, and the "already licensed" check when granting one, also seem not to recognise players who hold a licence. Players should get usage text only on real failures, and granting and revoking should agree on who is licensed.

Right now `onCommand` passes everything to `pigLicenseCommands` and then always returns false. Bukkit treats false as a failed command and sends the plugin.yml usage text, so a player who runs a valid command gets both the plugin's reply and the usage message. I could return whatever `pigLicenseCommands` returns, but that method ends with `return false` on paths I haven't traced fully. So for now I'll return `player != null`. Console and other non-player senders still get false and see usage, and player senders are treated as handled. The comment above the return needs to say this too.

The membership problem is about which key goes into `LicensedP`. The revoke branch and `licensePlayer` look players up with `getName()`, but the entries are probably stored under `getDisplayName()`, so `contains` misses. Revoke then reports no licence, and `licensePlayer` may hand the starter kit to someone who already holds a licence. I'll switch those lookups to `getDisplayName()`. The success message can keep `getName()`, since it is only text. I still need to check every other read or write of `LicensedP` so they all use the same key, including any saved data. A test should check three things: a player command produces no usage text, revoke removes an entry that granting created, and `licensePlayer` skips players who are already licensed.